The agent contact section on the property detail screen no longer builds against the current analytics and row-model interfaces. The tracker, the MixPanel event, the agent's SMS check, and the agency, agent and spacer row models now take different parameter names or forms. This file still uses the old ones. The section needs updating so it compiles again and behaves exactly as before: the same lead, reveal-phone, SMS-enquiry and agent-profile events, the same taps wired to the same actions, and the same gap after each agent row. This matters because the screen shows how buyers contact agents.

Right now this section wires up the agency row and one agent row per agent. Each agent row is followed by a spacer. Calling an agent logs a GENERATE_LEAD through the secondary tracker imported as AnalyticsTracker2, then a REVEAL_PHONE property event through AnalyticsTracker.instance. The SMS path returns early when the agent isn't SMS-contactable, and otherwise records an SMS_ENQUIRY. Opening an agent profile records CLICK_TO_VIEW_AGENT_PROFILE only when detail is non-null. The legacy logAnalytic call still runs with a null payload when detail is null. The problem is not the behaviour. These call sites use names that no longer match the things they call.

The mismatches form one pattern. The second analytics package probably exposes its tracker as AnalyticsTracker rather than AnalyticsTracker2. It clashes with the analytics.AnalyticsTracker this file already uses, so I'll import it under the alias AnalyticsTracker2. That keeps the body unchanged and avoids mixing up the two trackers. Renaming the usages to a qualified name would work too, but it adds noise for no gain.

trackPropertyEvent now takes event and detail instead of pageInfo and propertyDetail. I'll build MixPanelEvent positionally as event name, entity, then enquiry CTA. The other call sites I'm updating build it the same way. I still need to confirm that the constructor's first three parameters come in that order, because positional arguments fail silently if two of them share a type. The entity differs by path: the listing for reveal-phone and SMS, and the agent for the profile click. That has to stay as it is. isSMSContactable is now a function rather than a property, so the guard becomes a call with the same negation and early return.

On the UI side, AgencyRowModel and AgentRowModel take action for the row tap. They take onCallAction and onSMSAction in place of onCallAgent and onSendSmsEnquiry. The spacer is the one change that isn't a pure rename. SpacerModel currently takes horizontalSpace and verticalPadding. The new form takes topPadding and bottomPadding, so I'll pass defaultItemPadding as topPadding and 0 as bottomPadding. The comment calls it a horizontal spacer. I need to check how the spacer view actually uses these values, so that the gap after each agent row looks the same as before rather than moving or doubling.

Other callers of these APIs need the same treatment, and the history section and research activity are already being moved to the new tracker and row-model names. I'll search for any remaining uses of the old parameter names and of the property form of isSMSContactable. Other files may still break the build otherwise. The early-return comment on SMS and the null-detail comment on profile tracking should stay true after the edit.

Tests should pin the events, not the syntax. A call tap should produce GENERATE_LEAD with the "Agent N" element name and a phone lead grouping. It should also produce REVEAL_PHONE carrying the listing and ENQUIRY_FORM. An agent that can't take SMS should produce no tracking at all. A contactable one should produce SMS_ENQUIRY with the listing as entity. A profile tap with null detail should skip the MixPanel event but still call logAnalytic. A rendering check should confirm that each agent row is followed by a spacer with the expected padding, and that each of the three row actions calls its intended handler.